The interceptor test forces a bare Android Application, unlike the new splash and base-activity tests, which run under the app's own Application. It should run under the app's real setup too, so its cookie-store checks match what the activities actually write and read.

Right now the test class carries a Robolectric Config that swaps in a plain android.app.Application, with a comment saying it needs no app graph. It still exercises RealmCookieStore, which depends on Realm. The new activity tests call Realm.getDefaultInstance() with no override, so they probably rely on the manifest's Application to set Realm up. Keeping this one test on a stripped-down Application means the interceptor's cookie store sits on a different setup than the activities that fill it. I could keep the override and set Realm up by hand here, but that copies the app's startup and can drift from it. Dropping the annotation, and the Config import that becomes unused, is simpler.

Under the real Application the default Realm may be shared across tests, so stale cookies could reach the interceptor. I need to check that this test's setup empties the store, as the new tests do with deleteAll. The test should still pin down two things: every request carries the stored session cookies, and the CSRF token travels as its own header, not inside them.